The VALUE function accepts text that only starts with a number, so VALUE("12abc") returns 12 instead of a #VALUE! error. It should return a number only when the whole text is numeric, with trailing spaces allowed. Silently accepting junk hides bad data in spreadsheets.

Right now ValueCellFunction takes the string from the argument and calls format.parse(n). The one-argument NumberFormat.parse reads only a leading number and ignores the rest. It throws ParseException only when nothing at the start parses, and that exception is mapped to ERROR_VALUE. So "12abc" quietly becomes 12, and the existing comment describes this as if it were intended.

I'll switch to the parse overload that takes a ParsePosition, so I can see how far parsing got. If the result is null, or whatever follows pos.getIndex() still has content after trim(), I throw a ParseException. The existing catch then turns it into ERROR_VALUE, which keeps one error path. I could try regex-validating the string first, but that would duplicate the locale rules already inside the format, so I'm not doing that. Trailing blanks stay acceptable. Leading blanks are not handled by this check and still depend on how the format parses them. The Long-versus-Double result is unchanged. Tests should cover "12abc" giving the error, "12 " giving 12, "abc" giving the error, and "1.5" giving a Double.